The app's own Context helpers live in an object named i4_2, filed under a Google Play Services package path. Callers such as the premium-purchase toast cannot tell what the helpers do or whose code they are. These helpers should sit in the app's own package, under descriptive names. Behaviour must stay the same.

In EventDispatcher, the purchase-restart branch reads premium_plans_text_restart_app_after_purchase and calls i4_2.G(context, message, Toast.LENGTH_LONG). It then updates the UI state. The object sits in com.google.android.gms.internal.measurement, but it is ours. It holds the toast, custom-tab, store-page, URL, share and find-activity helpers, plus a cached Rounded.Campaign icon. The one-letter names hide all of that. I am moving the object to app.io as ContextActions and giving each helper a name that says what it does. G becomes showToast, y becomes openInCustomTab, and e_2 becomes campaignIcon. The bodies stay as they are.

I am doing a plain rename, not inlining Toast.makeText at each call site. Many files share these helpers, and the @JvmStatic entry points should keep working the same way. The object should be renamed everywhere in one pass: the premium plans screen, the download toast, the share/copy action, HomeViewModel and AppActions. Any other importers still need a look, so that no reference to i4_2 is left. A compile and a quick check that the purchase toast still shows with LENGTH_LONG should be enough.